Several navigation helpers in AppNavigator ignore the arguments they are given and send fixed values to the target activity. openHomeAt always opens the home screen at tab 0 whatever index is passed. The net-pan opener always sends retry as false. The WapActivity opener always sends UseWideView as true. The RegisterActivity openers always send flag 20 or 21. The publish-topic helper always sends cat_id 64. Callers need their arguments to actually reach the destination screens, so that tabs, modes and categories behave as requested.

Each of these helpers takes a parameter, and the parameter is clearly meant to be forwarded: index, retry, useWide, flag, cat_id. Instead each one calls putExtra with a literal: 0, false, true, 20, 21 and 64L. So the receiving activity only ever sees one value. The extra keys are probably right, because currentIdx, retry, UseWideView, flag and cat_id already match what the activities read. The fix is to pass the parameter itself under the same key and leave the other extras alone.

I keep the types unchanged. cat_id has to stay a long, or the receiver's getLongExtra will fall back to its default. So I need to check that the cat_id parameter is declared as a long and not an int. The same goes for retry and useWide, which should be booleans, and for index and flag, which should be ints. Otherwise putExtra picks a different overload and the receiver no longer finds the value.

Callers that have been passing values which never took effect will now see real behaviour changes. A call to openHomeAt with a non-zero index will land on that tab. A call passing retry true will now behave as a retry. I'll review the call sites to make sure they pass what they mean. Some may have only been right because of the hard-coded values, for example callers that relied on flag 20 or 21.

A test should start each helper with a non-default argument and check that the Intent it builds carries that exact value under the expected key with the expected type.